The log-field definition type in the analyser's `g.d` package, the `logDef` handed to the log-line filter row and tuple builder, carries the unreadable name `id950495942`. The column-type class in `g.b` is just as opaque as `id1397716326`. Every signature that takes them says nothing about what they are. Both types should have descriptive names, so the filter UI, tuple generation and import-rule code read clearly without tracing each use back to its definition.

Today `LogLineFilterRow` takes an `id950495942 logDef` in its constructor. It passes that down through `createSelector` and `buildEntries` into `LogLineTuples.tuples`. `LogLineTuples.componentCombinations` walks the definition's variants and maps each list of `id1397716326` column types onto the `FieldType` components that share that type. `FieldNotFoundOption` also wraps the same definition. The bare numeric names hide the fact that the `g.d` type describes a group of log fields and that the `g.b` type is a column type. I am renaming them to `LogFieldGroup` and `ColumnType` in place. A wrapper or alias would leave the opaque names reachable, and Java has no type aliases anyway.

This is a pure rename, so no behaviour changes. The `logDef` and `field` parameter names stay. The inner accessors, `id1088776601()`, `id1162298492()` and the `g.d.id1162298492` type, keep their names for now; that is a separate step. Every import and every signature that mentions either old name has to switch together, or the build breaks. That covers the filter row, `LogLineTuples`, `FieldNotFoundOption`, probably the `ImportRule` superclass, and other callers I still need to find with a project-wide search. No new test is needed beyond a clean compile. The existing tuple and filter tests should pass unchanged, which confirms the combination counts are unaffected.